This file takes DisposableEffectResult and DisposableEffectScope from an app-local runtime package, not from the Compose runtime that the rest of its Compose code relies on. The disposable-effect types need to be the Compose runtime ones, so that effect scopes and results line up with what Compose supplies and expects.

Right now the file imports DisposableEffectResult and DisposableEffectScope from app.runtime. Its other Compose imports, such as MutableState, already come from androidx.compose.runtime, with the material3 pieces from androidx.compose.material3. So any disposable-effect lambda here is typed against the local copies, not the classes that Compose actually passes in and expects back. That likely causes type mismatches, or calls that never reach the real Compose contract. The simplest fix is to switch the two imports to androidx.compose.runtime. I would not make the local types adapt to Compose's.

The body code should compile unchanged if the local classes match the Compose ones in shape, but I still need to check every use in this file. The app.runtime types probably have other users. Those files need the same switch, and if nothing else uses the local types they can probably go. A test should pin down that an effect's onDispose cleanup still runs when the composable leaves the composition.